The reverse-camera button on the live recording screens does not reliably flip between the front and back cameras. Each tap should switch to the other camera, so that a streamer can change their view while live without restarting the stream.

Both recording activities handle the reverse action by calling switchCamera(CameraHelper.getDefaultCameraID()) on the video controller. That asks for the same default camera on every tap. If the default camera is already open, the request points at the camera in use, and nothing flips. I could have each activity look up the current id and work out the other one through CameraHelper. That would put camera-selection logic in two UI classes. I would rather pass -1 and let the controller choose the next camera. Whether the controller really treats -1 as "next camera" still needs a look before I rely on it. Once both call sites stop using CameraHelper, its import goes away in each.

Edge cases matter here. On a single-camera device, asking for the next camera should probably leave the only camera running rather than fail. Asking for the id that is already active should also be harmless. The stream test should pin that down: switchCamera with the current camera's id returns true, and getCameraId() is unchanged afterwards. I would also like a check that -1 actually moves to another camera when more than one is available.